When a writer mutes the sound in the effect editor and then publishes, the uploaded video still has its audio. The mute is saved in the publish view model, but the rendering step ignores it. Muted videos should be published without their sound track.

EffectsToVideoCallable renders the applied effects over the source into the session's mp4 path at the 720 size. It always builds the VideoTranscoder with the two boolean arguments set to false. The effect editor's mute is stored in the view model's readyLiveData, which is an odd name for a mute flag. The callable never reads it, so the transcoder keeps the audio track whatever the writer chose. The second boolean is the transcoder's switch for dropping audio. I can pass the mute state there and leave the trim and crop to the applied effects as they are. I read it with Boolean.TRUE.equals so that a null value, when the editor never set a mute, counts as not muted.

Robolectric has no codecs, so the transcode itself fails under test. A test should therefore shadow VideoTranscoder and record the arguments it is constructed with. It should then check that after muting in the editor and pressing upload, the audio-drop argument is true, and that it stays false when the sound is not muted. The EffectEditorTest spy probably does exactly this. I also update the class comment to explain how mute maps to the transcoder.